Tapping "pay" on an outstanding bill should start the payment for that bill's real amount and report the outcome back to the dialog. Right now this click listener calls members that probably no longer match the bill-amount and repository APIs, so paying bills doesn't work.

On click, the listener takes the bill id and reads the amount with bill.getAmount().getValue(). It turns that double into text with String.valueOf, so 12.5 becomes "12.5" and 12 becomes "12.0", and passes it to payBill. It then attaches a BillPaymentObserver through a method named a, whose meaning is unclear. After that it shows the progress bar and disables the row. I'll read the amount through getActualValue() instead. I'll subscribe with the standard subscribe call and use PayBillsObserver(dialog), which is probably the observer the dialog now expects.

I'm keeping the String.valueOf formatting. The comment documents that format, and changing it to BigDecimal or another formatter would change what gets sent. The progress bar and the disabled row stay as they are, so one tap still starts one payment. I still need to confirm that getActualValue returns a double and that PayBillsObserver takes the dialog in its constructor. Any remaining uses of BillPaymentObserver need a look too. A test should check that payBill receives "12.5" or "12.0" and the right billId, that the progress bar becomes visible, and that the view ends up disabled.